In the hot auction list, rows showing the "距离开拍还剩" countdown start a 1-second ticking timer when they are bound, and that timer keeps running after the row scrolls off the window. That is wasted work for rows the user cannot see, and a recycled row could be left with a stale timer. The countdown should stop while its row is off the window. When the row comes back, it should resume showing the correct remaining time to the session start, not a value frozen from when it left. Rows without the countdown marker must never get a timer.

Today `onBindViewHolder` cancels any timer the holder already has. If the time text contains "距离开拍还剩", it builds a new `CountDownTimeUtils` on `tvTime` using `bean.getSessionStartTime() - System.currentTimeMillis()` and a 1000 ms interval, then starts it. Otherwise it renders the text with `Html.fromHtml`. Nothing ties the timer's life to whether the row is visible. It only gets replaced on the next bind, so a detached row keeps ticking for as long as it is not rebound.

I want the holder to react to its own visibility, so I'll put a `View.OnAttachStateChangeListener` on `tvTime` in the `ViewHolder` constructor. Since the timer writes into `tvTime`, that view's attach state is the one that matters. The adapter's attach and detach callbacks would also work, but the listener keeps the state and the logic together inside the holder. On detach I cancel the timer and mark the holder paused. To resume correctly I can't keep the leftover duration, because time passes while the row is away. So the holder keeps the absolute end time and recomputes what remains from `System.currentTimeMillis()` on attach.

Rebinding has to reset this state. At the start of bind I clear the paused flag, so a fresh bind followed by the attach does not start a second timer on top of the one bind just started. For the countdown branch I store the session start time as the end time. For the plain-HTML branch I set it to 0, so a recycled holder that used to count down cannot resume a stale timer. On resume I give the new timer a finish listener that just cancels it. Whether it should also do whatever the bind-time listener does needs a look. So does how `CountDownTimeUtils` behaves when the remaining time is zero or negative, which happens when the session starts while the row is off the window.

A test should scroll a countdown row off and back after a few seconds. It should check that exactly one timer runs and that the displayed remaining time matches the wall clock. It should also check that nothing ticks while the row is detached, and that a holder rebound to a non-countdown item never restarts a timer on attach.